When checking an expert's preferences for missing values in the decision matrix fails with an exception, the failure is silently ignored. The result of the previous expert is then reused, so a matrix can be computed from data that was never checked. A check that fails should be treated as missing values instead.

In DecisionMatrix, the loop over preferences evaluates "consistency.containsMissingValues(collective, row, col)" through the ASE service and stores the Boolean in missing. When the evaluation throws, the empty catch leaves missing holding the previous expert's value, or its initial value for the first expert. The if (missing) branch then decides from stale data, and computation goes ahead even though this expert was never checked. The fix is to set missing = true in the catch. An unverifiable expert then leads to the empty matrix of the requested size, which the existing branch already returns. I'll also update the comment.

This matches the change in DecisionMatrixDominanceRanking, whose catch now returns true instead of false. Both places should treat "could not check" the same way. A test should make the service evaluation throw for one expert after a previous expert passed. It should confirm that the empty matrix comes back and no result is computed from that expert's preferences.